The predictions feature's Dagger factories still build use-case classes from the old `usecases` package. The feature now relies on a different set of interactor and use-case types. The watchlist factory, like its siblings, should hand out the type the rest of the feature expects. Its existing name, creation behaviour and `PredictionApi` dependency should stay as they are, so current wiring keeps compiling.

`AddToWatchlist_Factory` currently implements `Factory<AddToWatchlist>` and imports it from `usecases`. Its `get()` builds a fresh instance on every call from `predictionsRepositoryProvider.get()`. `newInstance(PredictionApi)` calls the constructor directly. The field is named for a repository but is typed `Provider<PredictionApi>`. The consumers have moved to the `app.predictions4` types, so this factory produces an object nobody asks for. I retarget it to `EventPredictionsInteractor`, which I expect to take a single `PredictionApi` in its constructor. I still need to check that constructor before relying on it. The sibling factories get the same treatment with their own target types.

I deliberately keep the class name, the `create` method, the field and the per-call semantics. Renaming the factory to match the new type would look cleaner. But the component and any hand-written modules probably refer to `AddToWatchlist_Factory` by name, and I don't want to widen the change. The pairing of this factory name with an unrelated-sounding type is odd, and I leave it unexplained. The doc comment and the inline comment are updated to name the new type.

Nothing caches here: whether the API instance is shared still depends only on the provider. Component bindings and injection sites typed as `AddToWatchlist` still need a look. A test should pin three things. First, `get()` returns a new `EventPredictionsInteractor` on each call. Second, each of those calls queries the provider. Third, `newInstance` passes the given API through.